The socket events the SDK exposes to the app keep their last value. Any screen that starts observing later gets that old value at once. After a user signs out and signs in again, the new main screen receives the earlier logout, error or intercom event and acts on it as if it had just happened. The same leftovers carry between app tests that share one process. Observers should get only the events that arrive after they begin observing, and existing callers should keep subscribing the way they do today.

Today every shared event holder but intercomEvent, such as updatedMainEvents, logoutEvent, socketErrorEvent and intercomPushEvent, is a plain top-level MutableLiveData. LiveData replays its current value to each new observer once that observer becomes active. These holders live for the whole process, so a value set during an earlier session stays there. A main screen created after a sign-out and a new sign-in observes logoutEvent and receives the old logout straight away. It probably reacts by signing the user out again or by showing a stale error.

I want to keep the holders' type compatible, so the call sites that post with postValue or setValue and subscribe with observe do not change. So I subclass MutableLiveData. The subclass counts every setValue call; postValue ends up in setValue on the main thread, so it is counted as well. When observe is called, it records the current count and subscribes a wrapper that forwards a value only when the count has moved past that mark. I considered two alternatives. A wrapper type with a "handled" flag would force edits at every call site. A consume-once holder would starve a second observer. Clearing the values on logout would still leave other stale events behind.

Some edge cases need checking. Posting the same value twice still counts as new, which is what events need. The wrapper is not the observer the caller passed in, so any removeObserver call on these holders needs a look. So does any use of observeForever, which this subclass leaves unchanged. Reading value directly still returns the last value. A test should post a logout, sign in again, and check that the new main screen stays open. Because Robolectric keeps these globals across tests, the test base should also start each test as a fresh process.